The enum for the door widget's size (small, medium, large) is named AccessColor. That name is wrong and misleads anyone reading the widget code. Rename the type so its name says it is the widget size, and update every place that refers to it.

The type app.models.AccessColor is used only as the device door widget's size. DeviceDoorWidgetConfig.size holds it. SelectSize wraps it. AccessDataMapper maps it by ordinal to small, medium or large resources. DeviceDoorWidgetPinResultReceiver parses it with valueOf. In this lambda dispatcher, case 28 casts firstArg to it before it is passed to AccessUiKt.AccessColorSection. The name suggests a colour, which hides what it actually is.

This is a pure rename to DeviceDoorWidgetSize. I keep the constant names and their order unchanged. Ordinal mapping and valueOf on the stored size name both depend on them, so existing pin broadcasts should still resolve. I leave parameter and method names such as accessColor, toAccessColor and AccessColorSection for now to keep the change small. They probably deserve renaming later. Every import and cast must switch over in the same change, including ScreenLambda, WidgetEffectHandler, FieldInputHandler and InputEventForwarder, or the casts fail to compile. A test should check that valueOf still accepts the existing constant names and that the ordinal mapping still returns the same small, medium and large resources.